When the NumberPhone screen is closed, its banner ad is never cleaned up. The banner is held only in a local variable, so nothing can release it. The ad should be destroyed along with the activity, so that it stops running and holding resources after the screen is gone.

Right now onCreate in NumberPhone calls AdManager.getInstance, shows bannerContainer, builds an AdView as a local, adds it to the container and calls loadAd. Once onCreate returns, the activity has no reference to that AdView. Nothing ever calls destroy on it, so the banner probably keeps its loading work and its ties to the activity after the screen is finished. I am making the same fix in Fin, which builds its banner the same way.

I will make the AdView a field, assign it in onCreate, and override onDestroy. The override destroys the ad when the field is set and then calls super.onDestroy. The null check covers a destroy that arrives before the field has been assigned. Cleaning up at the container level instead would only detach the view and would not release the ad itself. A test should check that destroying the activity calls destroy on the banner, and that an activity with no AdView assigned still tears down without error.